The app's observable state holders, the account store and the many view models, are built with an unclear helper, i1_2.of, instead of the standard kotlinx coroutines state flow. That makes the types hard to read and hard to pair with standard flow operators. They should be plain MutableStateFlow values.

Right now AccountStore builds accounts and selection through i1_2.of, and its add method already calls the kotlinx update extension on accounts. That use suggests i1_2 probably already behaves like a MutableStateFlow, but its name tells a reader nothing. I want every state holder to be built with MutableStateFlow directly. Keeping i1_2 and only renaming it would leave an extra layer that adds nothing. From Kotlin I call the MutableStateFlow factory function. From Java, in AccountViewModel, SyncViewModel and EffectHolder, I go through StateFlowKt.MutableStateFlow and declare the field type as MutableStateFlow.

Nullable initial values need an explicit type argument, such as MutableStateFlow<AccountSelection?>(null), so the type doesn't collapse to Nothing?. @JvmField stays where it already is. The same swap runs through the filter, units, playlists, search, form, contact and other view models, and after that mi.i1_2 probably has no callers left. A test should check that add still replaces an account with the same id, and that each initial value is unchanged.